Several action codes in ActionNavigator open the wrong screen. Action 41 shows an overview instead of the product list. Action 92 opens a customer route screen from the wrong package. Action 420 opens the supervisor follow-problem screen instead of the choose-parameters dialog. Action 200 opens a chart. The report pairs 268/501 and 592/596 are swapped. Users land on screens that don't match the menu entry they tapped, and reports show the wrong data. Every code should open its intended fragment, consistent with the sale and screen navigators and with the back-key handling in SalesPersonActivity.

ActionNavigator turns an action code into a fragment through one large switch, calling newInstance(args) on each target. Most cases are correct, but a handful point at the wrong class. Case 41 builds OverviewFragment from feature.common.overview, while the product list lives in product.introduce.ProductListFragment. Case 92 builds CustomerRouteFragment from feature.common.customerinfo, but the customer route screen is customerinfo.RouteFragment. Case 420 builds SupervisorFollowProblemFragment, where it should open the choose-parameters dialog. Case 200 builds statistics.total.ChartFragment. The two report pairs are crossed: 268 opens KpiSaleReportFragment and 501 opens ProductFocusReportFragment, and 592 and 596 have ReportNvbhAsoFragment and ReportCustomerSaleFragment the wrong way round.

The other navigators are being brought into line at the same time. SaleActionHandler imports customerinfo.RouteFragment and product.introduce.ProductListFragment, and ScreenNavigator maps 41 to ProductListFragment. So the target for each code is known, and this file has to agree with them. SalesPersonActivity now looks up the SupervisorFollowProblemFragment tag in its case 5 back handling, which fits 200 opening that fragment. If 200 stayed on ChartFragment, the visibility check there would never match.

Case 92 needs care over the name. This file already imports feature.common.document.RouteFragment for case 675, and Java has no import aliases, so a second RouteFragment import would clash. I could qualify either one. I will write the customerinfo one fully qualified at its single use in case 92. That leaves the import and case 675 alone and keeps the change small.

On imports: CustomerRouteFragment, OverviewFragment and ChartFragment have no remaining uses here, so their imports go. ProductListFragment and ChooseParametersFragment are added, the latter in place of the ChartFragment import. SupervisorFollowProblemFragment is still used, now from case 200, so its import must stay. The swapped report fragments are all still referenced, so their imports do not change.

Edge cases to watch:
- Case 420 is a braced block that also sets needReset = false. That flag must stay with the new target, since the dialog should not reset the stack.
- The swaps must happen as pairs, or one code would end up duplicated and the other lost.
- Above case 200 there is a comment about actions 56 and 269 both opening NoteListFragment. It does not describe case 200 and probably belongs lower down. I will leave it for now but it is worth a look.
- Case 675 keeps the document RouteFragment and must not be caught by the rename.

A test should call the navigator for each affected code and assert the concrete fragment class:
- 41 gives ProductListFragment.
- 92 gives customerinfo.RouteFragment.
- 200 gives SupervisorFollowProblemFragment.
- 268 gives ProductFocusReportFragment and 501 gives KpiSaleReportFragment.
- 420 gives ChooseParametersFragment with needReset false.
- 592 gives ReportCustomerSaleFragment and 596 gives ReportNvbhAsoFragment.
- 675 still gives the document RouteFragment.

Checking the same codes against SaleActionHandler and ScreenNavigator would catch future drift between the handlers.